The phone verification screen's state type is called PhoneVerifyViewState, while its view model is PhoneNumberVerifyViewModel and its screen is PhoneNumberVerifyScreen. The naming should line up so the state type matches the view model and screen it belongs with. No behaviour should change.

StateContentComposer holds a PhoneVerifyViewState and a content lambda, and passes both through its constructor. The state class probably lives in the account.phoneverify package, and it is being renamed there to PhoneNumberVerifyViewState so it matches PhoneNumberVerifyViewModel. Once the type is renamed, this class stops compiling unless its import, its field type and its constructor parameter point at the new name. So the edit here is those three references and nothing else. The flags argument stays ignored, and the class keeps implementing Function2.

I'm doing a plain rename rather than adding a typealias for the old name. A leftover alias would keep the mismatched name alive. Every user has to move in the same pass. That includes StatusChangeHandler, the SignUpAction.BackTo payload, ScreenContent, VerifyPhoneScreen, SubmitAction, and the casts in SwitchedFunction and CategoryIdsOrCompare, along with their comments. There are no new tests to add. A clean compile, plus the existing screen tests still passing, is enough to pin the change down.